The feedback adapters keep their backing list in a field called mFeedbacksist, a misspelling of "feedback list". It makes the code harder to read and to search. The field should have a clear, correctly spelled name in both FeedbackAdapter and OrderFeedbackAdapter, with no change in behavior.

FeedbackAdapter stores the List<Feedback> passed to its constructor in the package-private field mFeedbacksist. It reads that field in onBindViewHolder to fetch the item at position i, and in getItemCount to return its size. OrderFeedbackAdapter has the same typo on its List<OrderFeedback> field and on its constructor parameter. The name is just a slip of the keyboard. Nothing depends on the spelling itself, but a reader searching for "FeedbackList" won't find it. I rename it to mFeedbackList everywhere in both adapters so the two stay consistent, and I rename the constructor parameter in OrderFeedbackAdapter too, since it is assigned through this.

The field has no access modifier, so other classes in the same package could reach it by name. I still need to search the package for any outside use of mFeedbacksist before I call this finished. Binding, item count and list ownership stay exactly as they are, so no new test is needed. Compiling the project is the real check, because any reference I miss will fail to build.